Verifying a voucher code breaks when the user types characters such as spaces, slashes or other reserved URL characters, because the request path gets mangled. A response that cannot be parsed also leaves the caller without a clear failure. Both cases should report properly.

Right now the verify request is built by concatenating bookAServiceId, the raw code and the stored id straight into the URL path. Any slash in the code adds an extra path segment, and spaces or symbols like '?' or '#' change how the URL is read, so the backend receives a different request. I'll percent-encode only the user-supplied code with Uri.encode, which escapes reserved characters, slashes included. That is better than encoding the whole URL, which would break the real separators. The id and service id come from the app itself, so I'm leaving them as they are, though they probably deserve a look later.

On the response side, when JSON parsing throws, the catch only prints the stack trace and then falls through to this.status.equals("100"). A stale or null status there either misreports the result or crashes. Instead I'll call listener.onFailure(result) and return. Tests should cover a code containing a slash or space being sent as a single encoded segment, and malformed JSON leading to exactly one onFailure call.